Two related problems in the customer details screen need fixing. First, the screen crashes when a customer has only some renewal fields filled: if NUM2 is set but NUM1 or NUM3 is missing, the renewal section tries to read the missing value and fails. Each renewal part should simply stay hidden when its value is absent or empty. Second, when a policy or renewal notice download fails partway, a truncated file is left on the SD card. The app then opens it, or later reuses it, as if it were complete. A failed download should leave no file behind and should not leak open streams.

In the renewal block, the box becomes visible when any of txt1_str, txt2_str or txt3_str (NUM1, NUM2, NUM3 from the cursor) is non-null. Inside the box, each of the three sub-blocks calls matches("") on its own string with no null check. So a row where only one of the three columns holds a value throws a NullPointerException at the first sub-block whose value is missing. The outer condition deliberately allows partial data, so each inner condition must allow it too. I'll guard each sub-block with a null test before the emptiness test. The NUM1 date reformatting only runs inside that guard, so it is covered as well. I'll also update the comment so it says a part is shown only when its value is neither null nor empty.

The download tasks have a different problem. In both doInBackground methods, DownloadFileFromURL for the policy PDF and the renewal-notice task, the InputStream and OutputStream are locals declared inside the try. When reading or writing throws, the catch only logs the error. The streams are never closed, and the FileOutputStream has already created or truncated the target file, so a partial file remains. onPostExecute opens the file if it exists, which is how a half-written PDF reaches the user. The existing comment even says errors are only logged. Something else probably takes that same path for a saved copy, and I should check where the file is picked up again.

The fix is to declare both streams as null before the try, so the catch can see them, and to clean up there. The same cleanup is needed in two places in this class, and the same two download tasks exist in another class that writes to the same directories. Rather than repeat the code four times, I'll write one static, package-visible helper on this activity. It takes the input stream, the output stream and the target File, closes whichever stream is non-null, swallows close errors, and deletes the file. The other class can call it through the class name. A try/finally that closes on every path would also work. But success already closes both streams explicitly, and the real difference is deleting the file only on failure, so doing the work in the catch keeps the success path unchanged.

Deciding when to delete needs care. If the exception happens before the FileOutputStream opens, for example a bad URL or a failed connection, the file on disk is whatever was there before, possibly a good earlier download. So I'll delete only when output is non-null, which means this attempt has already opened the file and truncated it. The File passed in must be built from exactly the same path as the stream. That means "/mnt/sdcard/PELVEVO/Policy/" plus FileName plus ".pdf" for the policy, and the Renewal_Notice path with the extension from f_url[1] for the notice. The renewal task still returns the extension after a failure. That is fine, because onPostExecute checks whether the file exists, and now it won't.

Beyond the code, the comments in onPostExecute and in the other class's catch blocks need to say that a failed download leaves no file, instead of saying errors are only logged. The other class also has to import File if it doesn't already.

Tests should cover a cursor row with NUM1 null and NUM2 set: no crash, and only the IDV row shown. They should also check that NUM1 set and the others null shows only the date. For downloads, a stream that fails mid-transfer should leave no file at the target path. A failure before the output opens should leave an existing file in place. A successful download should still produce the complete file and open it.